The music interaction screen looks up its layout, views and strings through raw integer resource IDs, such as 2131427374 for the content view and 2131231155 for the back button. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, and the wrong view or string then gets picked up with no compile error. The screen should refer to every resource by name, so that the code stays readable and a missing or renamed resource fails at build time. Its behaviour on screen should stay exactly as it is now.

Today onCreate in MusicInteractionActivity calls setContentView with a bare integer and then fills about twenty fields from findViewById with more bare integers. These include the scene background, the play view, the tab layout, the tempo controls, the demo and auto buttons, and the muyu buttons. A few getString calls do the same: the default wish, the rotate label for each orientation, the muyu and scene titles, and the cancel button text in the dialog built later in the class. None of these numbers shows which view or string it means. Each one is valid only as long as the generated resource table gives out the same values, and that changes whenever resources are added or reordered.

The fix is to import the app's generated R class and replace each literal with its symbolic name. Examples are R.layout.activity_music_interaction, R.id.play_view, R.id.btn_muyu_wish and R.string.music_scene_title. The same cleanup is going on in the other screens of the app, such as the after-sales page, the report action listener and the fruit game dialog handler, and they use the same names. The back arrow is R.id.iv_back everywhere, and cancel is R.string.btn_cancel_text in both the report dialog and here. Using those names keeps the project consistent.

There is another way the code already shows. AfterSalesServiceActivity looks up its card views by name at runtime with getIdentifier. I am not using that here: it still fails at runtime instead of at build time, and it costs a lookup on every call. Compile-time R references are strictly better for fixed views like these.

Above all, every number has to go to the right name. The back icon lookup happens twice in onCreate, once into backIcon and once to attach the listener, and both must use the same ID. The two rotate labels are easy to swap: the landscape branch shows the "rotate to portrait" text, and the other branch shows the "rotate to landscape" text. The scene title takes scene.label as a format argument, so the string I point it at must still have a placeholder. The muyu title takes no argument. The default wish feeds the SharedPreferences fallback for "merit_wishes", so it has to stay the same string resource. Nothing else in the logic moves. The savedInstanceState restore of "current_instrument", the "merit_counter" read and the listener codes all stay unchanged.

This also depends on the resource XML. Each name I use, such as tabs_scene, btnDemo, seek_tempo and music_rotate_portrait, has to exist in the layout and string files, or the build fails. That failure is the point, but I need to check the names match the resource files exactly, including the camel-case btnDemo next to the snake_case btn_auto. Other classes that still use literals should get the same treatment, and I should look through the rest of the project for leftovers.

For testing, an instrumented test that launches the activity should check that each field is non-null and is the expected view type. It should also check that the rotate button text matches the current orientation, and that the title reads the muyu string in muyu mode and the formatted scene string otherwise. A test with empty preferences should confirm that the wish falls back to the default string.